Popup windows across the activities set their transparent background with raw integer literals such as 0, 0x00000000 or 0x0000. Readers have to decode the hex to see that it means "fully transparent". The value should read as transparent at a glance, the same way in every activity. A nearby comment in the questionnaire update/detail screen also misdescribes what the code does.

In this activity the popup setup calls setBackgroundDrawable(new ColorDrawable(0)). Other activities use 0 or 0x00000000, and ReportedRecordActivity uses 0x0000. All of these are the ARGB value zero: fully transparent black. So behaviour is fine, but the intent is hidden behind a magic number, and the three spellings invite someone to "fix" one of them into a different colour. I'll switch each call to Color.TRANSPARENT, which is also zero, so rendering and the ability to dismiss by an outside touch do not change. Each file needs an import of android.graphics.Color next to the existing ColorDrawable import. I prefer this to a shared helper or a resource color because it is a one-token edit that keeps each popup setup self-contained.

Separately, in the 200-response branch of the save callback, a comment says the code "matches the status '0' path". That tells a reader nothing about the lines under it, which dismiss popWindow if it is still showing. I'll reword it to say the popup is closed before finishing. Nothing functional changes, so there is no new behaviour for a test to pin down beyond confirming the popups still look and dismiss as before.